In the food database seeder's insert loop, the array holding one parsed record is named `foods`, which suggests a list of foods. It actually holds one food's fields: name, asin, no, and optionally image and category. Rename it so readers don't misread the indexing and length checks.

Right now the seeding loop pulls each `String[]` out of `foodList` into a local called `foods`. It then reads `foods[0]` through `foods[2]` as name, asin and no. It takes image from index 3 only when the length is at least 4, and cate from index 4 only when the length is at least 5. The plural name makes `foods.length` read like a count of foods instead of a count of columns in one row, which is confusing next to `foodList`. This is part of a broader pass that gives misleading names clearer ones, so I'll call it `fields`.

This is a pure rename of a local variable. The indices, the `>= 4` and `>= 5` guards, the empty-string defaults and the `contentValues` puts all stay the same, so rows with only three columns still get blank image and category. Nothing outside this loop refers to the local, so no callers change. No new test is needed beyond seeding still producing the same rows.